This training level with the repulse upgrade is out of step with the rest of the game. It still calls the old per-level names for hiding and revealing a control button, for building elevator animation frames, for removing a collected upgrade, for the default dialogs, and for the icon and text fields of a dialog page. Every other level is moving to one shared vocabulary for these, and this level has to follow so it keeps building and behaving the same. In play, the orange repulse button should still start hidden and appear once the upgrade is collected, and the elevators, upgrade dialogs and wording should not change.

Right now this level talks to the controls through a hint vocabulary. At setup it calls addHint(5) and then removeHint(5) at once. After the upgrade is collected it calls restoreHint(5) and enableHint(5). It builds each elevator's two frames with getFrames().add and setRange(1, 2). It calls upgrade.activate() when the collected flag is seen, pulls the default dialogs from EntityRenderer.createMessages(), and fills LevelMessage through leftIcon, centerIcon, rightIcon and text. The neighbouring training levels each use their own word for the same things: hideButton/disableButton, hide/show, getRenderData, getAnimation with setTiming, getSprite with setFrameRange. They are all being moved onto one set of names, so this file has to move too or it stops matching the shared controls, sprite and message types.

The mapping I follow is the same one the other levels use. Revealing a button is setButtonOn together with setButtonLocked, as level 16 does for button 2. Hiding one is setButtonOff together with setButtonUnlocked, as levels 05 and 16 do. Frames go through getSprite().addFrame, and the range becomes setSections(1, 2). Sprite colour is tint and the dialog page fields are leftRegion, centerRegion, rightRegion and body. For the setup pair I keep the existing order: the unlock call first, then off, just as addHint came before removeHint. The short comment above that pair should name the new calls, so it keeps pointing at the calls that bring the button back.

I could instead add thin aliases on the controls and sprite types so the old calls keep working. But every sibling level is being renamed in place. Aliases would leave two names for each action and the same drift would come back. A direct rename keeps one vocabulary. The collected upgrade goes from activate() to destroy(). I take that as the shared name for removing a pickup from play after collection, though I still want to check that destroy() does everything activate() used to do here and no more. Likewise createMessages becomes getDefaultDialogs.

Behaviour must stay put. Button 5 is restored in two places, the else branch taken when a next level exists and the start of the state 2 dialog build, and both have to use the new pair so the button returns on either path. The check of Assets.useOnScreenButtons || !GameSettings.reservedFlagZ is repeated on every page and picks button or gadget icons and wording. Only the field names change in those branches, not the condition, and all four pages stay consistent. The titles and body strings stay word for word. Frame indices 1 and 2 still match the two frames added just before the setSections call on each elevator.

Beyond this file, whatever other levels are not yet moved still need the same treatment. The controls, sprite, LevelMessage and EntityRenderer types should probably expose only the new names once everything is moved. I also need to look for any remaining callers of the hint methods, getFrames, or the old message fields, so nothing is left half-renamed.

A test should pin down that after level creation button 5 is off. After the upgrade flag is handled it should be on, on both the next-level path and the state 2 path, and the flag should be cleared. The state 2 dialog should have four pages with the expected titles and regions under each setting of the on-screen/gadget condition. Each elevator sprite should end up with two frames and sections 1 to 2.